The recommendation-service repository interface is called QuestionRepository2. The name says nothing about what it does, and it reads like a second copy of QuestionRepository. The code already works around this. One file imports it under an alias as SakuraRepository, and the ViewModels name their field sakuraRepository. The interface should carry the name people already use for it, SakuraRepository, everywhere it appears. That includes the hand-written provider wiring and its comments. The name then stops misleading readers, the alias goes away, and nothing changes in behaviour or in which instance each ViewModel receives.

The interface declares getRecommendedQuestions, and its doc says it serves question feeds picked for the user by the recommendation service. QuestionRepositoryImpl2 implements it on top of sakuraApi. Consumers are inconsistent about what to call it. HomeViewModel, UnansweredQuestionsViewModel, RecommendVeltaZoViewModel and UnansweredMatchingViewModel all take a QuestionRepository2 but name the field sakuraRepository. One Kotlin file imports the interface under the alias SakuraRepository. The type name is the odd one out, so the fix is to rename the interface itself to SakuraRepository in app.repository and have every reference use that name.

I rename rather than keep adding aliases. Aliases live per file and leave the real name misleading for anyone who navigates to the declaration. The implementation class QuestionRepositoryImpl2 could be renamed too, but I leave it for now. UnansweredMatchingViewModel casts to it explicitly, and keeping this step to the interface stops the change from spreading. The comment there says the cast throws for any other implementation. I update only its wording to the new type name.

In the SwitchProvider file the interface appears in an import and in the casts on singletonComponent.questionRepository2Provider.get(). Those casts sit in the HomeViewModel branch, a branch that builds the video-related ViewModel, case 67 for RecommendVeltaZoViewModel, case 77 for UnansweredMatchingViewModel, and the branch for UnansweredQuestionsViewModel. Each cast and each local's declared type changes to SakuraRepository. I deliberately keep the local variable name questionRepository2 and the provider field name questionRepository2Provider. Renaming the provider field would reach into the singleton component's declaration. That is a separate, larger edit, and I would have to check it against whatever generates or hand-writes that component.

Two comments in this file spell out argument order, and it matters. HomeViewModel takes eleven arguments, with QuestionRepository third and the sakura repository seventh. UnansweredQuestionsViewModel takes QuestionRepository second and the sakura one third. I update the type names in those comments so they still describe the real constructors. The call sites keep their argument order exactly. QuestionRepository and SakuraRepository remain distinct types from distinct providers, so the compiler would reject a swap. The comment still helps a reader who compares the two.

Beyond the wiring, I change the import and constructor parameter type in each ViewModel and the implements clause in QuestionRepositoryImpl2. In the aliased file the import becomes a plain import of app.repository.SakuraRepository, and the code using SakuraRepository there needs no change. I should search the whole project, including tests, fakes and any Hilt modules binding the interface, for remaining QuestionRepository2 references. Any such reference would fail to compile, which makes leftovers easy to find. Reflective or string-based references would not fail, so I should also grep for the old name in text.

A rename has no behaviour to test directly. The main check is that the project compiles with no leftover QuestionRepository2. Existing ViewModel tests should pass unchanged. A useful test would build each of these ViewModels through SwitchProvider and assert that the repository each receives is the instance from questionRepository2Provider. It should also check that in HomeViewModel and UnansweredQuestionsViewModel that instance is not the QuestionRepository one. That pins down the argument order the comments describe.